Tapping the first action in MultiActionClickListener starts a fresh single-thread executor that is never shut down. Each tap therefore leaves an idle worker thread behind, and the threads pile up over the app's life. Each executor should end once its work is done, while still running that work off the main thread.

In the actionId 0 branch, the listener creates an executor with Executors.newSingleThreadExecutor(), hands it a DispatchRunnable that reports back through a Handler on the main looper, and returns. It keeps the result typed as plain Executor, which has no shutdown method, and nothing else holds a reference to it. So the pool's worker thread stays alive waiting for tasks that never come. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the running task; it only refuses new ones and lets the thread exit when the queue drains, so the handler callback still fires. I could instead share one executor across taps. But other call sites, such as SelectedAppAdapter, ThemeAdapter and the unlock history clear, use the same create-execute pattern, and I am giving them the same per-call shutdown, so I keep the pattern consistent.

A test should check that the runnable still runs and posts to the handler. It should also check that the executor reports isShutdown afterwards, so repeated clicks do not grow the live thread count.